The binding class for the full-screen text definition dialog refers to its layout and child views by raw integer literals such as 2131558626 and 2131362912. Nobody can tell which view a number means, and nothing stops a number from going stale if resource ids are regenerated. Then inflate or bind would quietly look up the wrong resource and throw at runtime. The class should name the layout and each of its four child views through the app's generated resource constants. Its behaviour stays as it is, and it becomes readable and consistent with the other binding classes getting the same treatment.

Today DialogTextDefinitionFullScreenBinding.inflate passes a bare integer to inflater.inflate. bind performs four nested findChildViewById lookups, for an AppBarLayout, a TextDefinitionWithVideoView, a CoreIconTextView and a TextView. Each lookup first assigns the same literal to the local id, so the failure message names the earliest missing view. The logic is fine, but every value is an opaque number tied to one particular build of the resource table. I want symbolic references: R.layout.dialog_text_definition_full_screen for the layout, and R.id.app_bar, R.id.text_definition_with_video_view, R.id.back_icon and R.id.text_view_47 for the views. That needs an import of org.garratra.midalia.R, which this file currently lacks.

I could pull the numbers out into private static constants inside the class. That would only relabel them and still break when ids shift. The generated R class is the single source of truth, and the sibling bindings (DialogEditPasswordBinding, DialogGodRequestBinding, FragmentVclassTabBinding) are already being moved to R.id.app_bar, R.id.back_icon and the like, so sharing those names keeps everything uniform. The name text_view_47 is unclear, but it has to match whatever the layout XML declares. I will check that each name I use actually exists in the layout and refers to the view type the cast expects. A mismatch would compile but fail with a null lookup or a ClassCastException.

Nothing else in the method changes. Inflation still happens without attaching and then calls addView, so attachToParent still requires a non-null parent, and the lookup order and root cast stay the same. A test should inflate the real layout and assert that bind returns non-null fields of the right types. It should also remove each child in turn and check that the reported missing id is the expected R.id constant, which confirms the ordering still holds.